On the rewards landing page, tapping 兌換 on an airline in the miles list does nothing, and neither does choosing a spending to offset in the instant-reward banner. The customer sees the options but cannot act on them. Each choice should return to the app that opened the landing, the way the HappyGo redemption already does. From there the app opens the matching redemption screen. For an airline that is the miles page, carrying that airline's miles info and showing its name. For a spending it is the offset page for that transaction. Without this, two of the landing's main redemptions are dead ends.

The landing fragment builds a MilesAdapter from the airline items and a BannerAdapter from cpRewardScheme, and hands neither a way to report a choice. So their buttons have nowhere to send the tap. The HappyGo path, redirectToHappyGoRedemption, already does what I want: it puts the result in a bundle, sets it as the activity result and finishes. On the host side, MainActivity's onActivityResult for REQUEST_REWARDS reads DESTINATION and starts that activity with all the extras. So the landing needs only to return a DESTINATION of RedeemSummaryCardPlusActivity, plus a FINAL_FRAGMENT naming the screen to show inside it and that screen's own extras.

I'll put the shared part in one helper, returnToRedemption. It adds DESTINATION and FINAL_FRAGMENT, calls setResult with RESULT_OK and finishes, so both new paths end the same way. For an airline, MilesAdapter gets a listener through its constructor. The adapter itself decides which airlines have an enabled button: only those with miles info. The handler serialises item.getMilesInfo() with Gson into MILES_INFO, since the bundle only carries strings here. It also passes the description as both AIRLINE_TITLE and AIRLINE_SUBTITLE, so MileRedemptionFragment shows the airline's name. For the banner, a setter, setOnOffsetListener, fits better than a constructor argument. The adapter is built in two branches, and one call after them covers both. The handler passes the txn's id as TXNID to OffsetSpendingFragment. The airline list is rebuilt on every load, and it gets a new adapter each time with the listener, so nothing goes stale.

The test should go through the real flow: the card summary opens the landing for a result, an entry is clicked, and the landing finishes. The landing's result is fed back to MainActivity, and the test then checks the next started activity. It should be RedeemSummaryCardPlusActivity with the right FINAL_FRAGMENT, the airline's MILES_INFO and title, and the spending's TXNID for the offset path.